The chart item binding, along with several other item and view bindings in the databinding package, offers no static way to inflate its layout. Callers such as adapters or providers cannot get a typed binding from a LayoutInflater and parent. A uniform inflate entry point is wanted so views can be created consistently.

Today ItemLineChartProviderBinding is only an abstract ViewDataBinding. It holds the LineChart, the ShapeTextView and the AppCompatTextView fields, which are set in its constructor. Nothing on the class turns item_line_chart_provider into an instance, so a caller has to reach for DataBindingUtil directly and pass the layout id. The same gap exists in the sibling bindings for the budget, pay trend, custom type and title rows. Fixing it in all of them keeps the API uniform.

I'll add a static method that takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag, and delegates to DataBindingUtil.inflate with R.layout.item_line_chart_provider. That requires imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. Delegating this way, instead of constructing the binding by hand, lets the generated implementation be chosen at runtime. The parent can be null. A test should check that inflating with a parent and with attachToParent false returns a non-null binding whose chart field is populated, and that the root is not attached to the parent.